When the pay order screen is recreated, for example after rotation or after the system kills the process and later restores the activity, a second payment fragment is stacked on the old one. The screen should come back with exactly one copy of the payment page. Several other host activities have the same problem.

PayOrderActivity adds a new PayOrderFragment to R.id.fragment every time its setup runs, and it uses the intent extras to do so. On recreation the FragmentManager already restores the fragment that was there before, so the unconditional add leaves two overlapping instances. The fix is to add the fragment only when savedInstanceState is null. When state is restored, the fragment the framework brings back already carries its original arguments. I prefer this to a find-or-replace by tag because the tag is an empty string, and replacing the fragment would throw away the restored fragment state.

This activity keeps no field reference to the fragment, so unlike PostPublishActivity or MatchingActivity it has nothing to look up again with findFragmentById. The RxBus PayResult subscription and the payId/postId parsing still run on every creation. The same guard goes into the other single-fragment host activities. A test should recreate the activity and check that the container holds exactly one PayOrderFragment.